When the watched folder itself is deleted, the folder watcher never notifies its listener. That event arrives with no file name, and today every nameless event is dropped. The listener should learn that the folder is gone so the app can react.

Right now onEvent opens with a check that str is non-null, and the comment above it says so: nameless events are ignored, folder deletion included. Event code 1024 is the folder-deletion case. It calls lockFileListener.onFolderDeleted(), but it sits inside that null guard. A deletion of the watched folder probably comes with a null path, so that branch is probably never reached in practice. I want to widen the guard so a nameless event still gets through when i equals 1024. Other nameless events, including 256 and 512, should still be dropped. I'd rather not remove the guard entirely, because the other branches probably use str as a real name.

There is one knock-on effect. The 1024 branch builds its log message with "DELETE_SELF ".concat(str), and concat throws on a null argument. So the message has to be built with string concatenation instead, which just prints "null". A test should send event 1024 with a null name and confirm onFolderDeleted runs and nothing throws. It should also send a nameless event with a different code and confirm the listener is not called.